The podcast episode card in the article view has fallen out of step with the rest of the app. The hosting activity's playback controls and the podcast data access have been reworked, so the card's calls to start a playback, to handle a click while playing, and to read the saved listening position no longer match. The card should again start the chosen episode when tapped, pause it when tapped during playback, and resume from the stored position. It should also cope with an episode loader that can come back with nothing, rather than assuming one always exists.

Today the holder reaches its activity through a getActivity() call and uses two activity entry points. While an episode is playing, the play button calls refreshPodcast(). Otherwise it calls startPodcastEpisode(episode), guarded by a null check on the episode. The saved playback position comes from the database's podcastPositionDao and its findById(id). setupPodcastOrRetry expects a Deferred<PodcastEpisodeCreator> and a fallback that returns the same non-null type. All of these now disagree with the reworked activity and data layer, so the holder has to follow them.

On the activity side I use the activity property instead of getActivity(), keeping the safe-call and let pattern so a detached holder does nothing. A click during playback should pause, so that branch calls pausePodcast(). The idle branch calls playPodcastEpisode(episode), still inside the existing episode != null check, so a missing episode leaves the button inert as before. The metadata lookups in the rebind path and in refreshPlaybackState move to the same activity property. Their media-id comparisons stay as they are.

For the position I switch to podcastDao() and getPodcast(id), reading its position field. The null-safe chain and the try/catch that logs to Crashlytics stay, so a missing row or a failing query still leaves seconds null instead of crashing. Whether getPodcast returns null for an unknown id, and whether the entity's position has the same type and unit as before, still needs a look. The surrounding code treats the value as a Long count of seconds.

The loader type becomes Deferred<PodcastEpisodeCreator?> for both the first attempt and the fallback, because the producer can now yield nothing. I need to check that the body of setupPodcastOrRetry handles a null creator, probably by skipping setup or retrying, and does not dereference it, and that every caller passes the nullable type. Tests should check four things: a tap while playing calls pausePodcast, a tap while idle with an episode calls playPodcastEpisode, a tap with a null episode calls neither, and the stored position comes from the new DAO, with a null result when the row is missing.